When the broker connection drops during a benchmark run, the error dialog appears but the benchmark keeps waiting forever for a message that will never arrive. The run only ends if the user cancels it. A lost connection should end the waiting loop on its own, so the benchmark stops cleanly instead of hanging.

The benchmark starts a PublishWorker and then polls every 75 ms while both `waiting` and `running` are true. Only `messageArrived` clears `waiting`, and only `cancel()` clears `running`. `connectionLost` logs the cause and opens a MessageDialog but leaves both flags untouched. So once the subscriber connection is gone, no message can arrive and the loop spins until the user cancels. The simplest fix fits the existing design: have `connectionLost` clear `running`, the same exit path `cancel()` uses. I set it first, before logging or building the dialog, so the loop is released even if the dialog construction is slow. I avoid clearing `waiting` instead, because that flag means "message received", and reusing it would blur success and failure. Whatever runs after the loop probably reads those flags, which still needs a look.

These flags are written from MQTT callback and cancel threads and read by the polling thread. As plain booleans the poller may never see the update, so both become volatile. I update the loop comment to mention the lost-connection exit. A test should fire `connectionLost` while the loop is waiting and check that the run returns promptly without a message or a cancel.